The same DAO lookups are reached through different method names from one call site to the next. The airport product limit lookup alone is called as find, query and queryLimit. The DAO calls should use one consistent set of names so callers agree and the layer is easier to maintain.

In the airport search screen, when mFlag is neither "limo" nor "vvip", the code reads the product limit for the current language and agent code via getAirportProductLimitDao().find(...). It then uses entity.getData() when the entity is non-null. Other callers fetch the same record through queryLimit or query. The DAO's naming has drifted, so the product limit DAO needs a single lookup method that every caller uses. I'm settling on getLimit, paired with deleteLimit for removal. Bulk inserts move to insertAll, and the country lookups move onto a country phone DAO.

This file only needs its one call switched to getLimit with the same two arguments. The null check and the parsing of productLimit stay as they are. The DAO interface has to expose getLimit, and the remaining callers probably need a look too. A test should check that getLimit returns the same entity find did for a given language and agent code, and null when no row exists.